The shared layouts' view IDs have been renamed to a consistent prefix scheme, and the view holders and adapters built on those bindings have to use the new names. ColorViewHolder still reaches for `loadingView` on its `DefaultEmptyLayoutBinding`. It should work with the renamed view so the project compiles and selection still shows its highlight.

ColorViewHolder binds a `DefaultEmptyLayoutBinding`. In `bindData` it sets the background color on `binding.loadingView`, but only when `color` is non-null, and `color` is a resource id resolved through `ContextCompat`. Then `applyBackground(selected)` shows the view when selected and hides it otherwise. The empty-layout view is probably now `viewEmpty`, which makes the generated binding field `viewEmpty`. Every reference to `loadingView` then stops compiling.

Other holders get the same rename treatment. KeywordAdapter moves to `tvTitle`, ProductViewHolder2 to `ivBorder`, `imgProduct`, `textName`, `textPrice` and `tvPromoLabel`, and ElveNoProductHolder to `textPriceDesc`. So I only swap the field name here and leave behavior as it is. The null-color path stays a no-op and the bundle stays ignored. I still need to check that no other users of `DefaultEmptyLayoutBinding` reference `loadingView`. A test should assert that with `color` null the background is left unchanged, and that selection toggles the view's visibility.